The label in the document action row is drawn in full bold, which looks heavier than the design calls for. It should use a medium weight (500) instead, so the row matches the intended typography. The UI test should check for this exact weight.

Right now the test for DocumentActionContent(7) takes the row's second child TextView and only asserts that its typeface isBold(). That check passes for any bold typeface, so it cannot pin down the exact 500 medium weight the design wants. The production code probably sets a bold style on that label, and that is why it renders too heavy. I need to change the label's weight in the production code. Those files still need a look, but the label likely needs a typeface with an explicit weight of 500 rather than a bold style flag.

In the test I am replacing the isBold assertion with an exact check that getTypeface().getWeight() equals 500. Typeface.getWeight needs API 28, so I should confirm the test environment supports it. The other assertions stay as they are: the ROW policy, the 24dp start padding, and the scan label's max lines of 1.